When the redirect step of a purchase fails, the "purchase unsuccessful" message is made the current operation but never actually shown, so the user gets no feedback. Cancel and failure messages also share one handler, so what happens after dismissal cannot tell them apart. The failure message should appear, and each outcome should be handled on its own terms.

Today `onFailure` in `RedirectCallbacks` builds a `ShowMessageOperation` with the "purchase_unsuccessfull", "please_try_again" and "nothing_charged_note" strings. It registers that operation through `owner.setCurrentOperation` but never calls `run()`, which the existing comment itself flags as unlike the cancel branch. The cancel branch also builds its message with `owner.messageController`, so both outcomes funnel into one controller once the message closes. The failure path in `AdditionalStepCallbacks` has the same missing `run()`, and `WaitCallbacks` does too.

I'll keep the order the cancel branch uses: set the operation as current first, then run it. That way a cancel arriving while the message is visible reaches it. The cancel message will take `owner.cancelCallbacks` and the failure message `owner.failureCallbacks`, which lets the owner react to each outcome separately after dismissal. The owner must expose both, and `messageController` probably goes away, so every other `ShowMessageOperation` construction needs the same switch. A test should check that a redirect failure runs the message and that its dismissal reaches the failure callbacks, while a cancel reaches the cancel callbacks.